SocialLinksPanel still points at the old platform layer. It imports the old logging, platform-flag and intent-launching classes and the old i18n package, reaches the app instance through AndroidApp, and reads the stage through a direct yoStage field on its context. These have moved or been renamed elsewhere in the project, and other panels have already been updated. The panel should be brought in line so it compiles against the reorganised layer. The photo-author link, the social link button, the landscape-change tracking and the 2 dp text offset should all behave exactly as before.

Today the panel reads `context.yoStage` in several places. It does so to get the current landscape in the landscape-change listener, when wiring up `onLandscapeChange` at init, when removing the listener in `doDispose`, and when deciding the link text and photo URL. It posts URL opening to the main thread via `AndroidApp.get().mainThreadController`. It starts an ACTION_VIEW activity through `AndroidApp.get().getContext()`. It checks `PlatformFlags.noTextOffset` to decide whether to shift the button text down by 2 dp. Its imports still come from `rs.android.*` for AppLog, the flags and IntentLauncher, and from `rs.lib.mp.i18n` for I18n.

The reason for the work is the reorganisation of the shared layer. AppLog now lives in `app.core` and I18n in `rs.lib.mp.locale`; neighbouring panels such as PrecipitationPanel already import them from there, and VisibilityPanel imports I18n from there. `BuildFlags` in `rs.lib.mp` now carries a `noTextOffset` field that defaults to false. The panel has to follow those moves. I also switch it to `RsSystemContext` from `core.lib` for the system context, to `app.core.platform.device.IntentLauncher`, and to the `getYostage()` accessor on its context instead of the field. I still need to check that `RsSystemContext` exposes `mainThreadController` and `getContext()` with the same meaning AndroidApp had. I also need to check that `getYostage()` returns the same stage instance each time it is called.

I keep the change as a straight substitution and leave the logic alone. I could cache the stage once in a field during init and reuse it. That would change when the stage is read, and `doDispose` would then depend on that cache staying valid. Calling `getYostage()` at each site preserves the current semantics exactly: the listener is added and removed on whatever stage the context reports. The same reasoning applies to `noTextOffset`. I read it from `BuildFlags` rather than copying it into a local setting, so any code that sets the flag keeps working in one place. Whatever assigns `PlatformFlags.noTextOffset` today will probably need to move to `BuildFlags` as well, and I need to look for it.

On edge cases, the dispose path matters most. `onLandscapeChange.remove(landscapeChangeListener)` has to run against the same stage that `add` used in init. If `getYostage()` ever returned a different instance, the listener would leak, so that is the one accessor behaviour I want confirmed. The layout code still guards `ls != null` before reading `ls.info`, and I leave that untouched. Both main-thread posts still return null from the lambda, and the ActivityNotFoundException catch still logs through AppLog, now from its new package.

Beyond this file, the other callers of the old `rs.android` classes need the same import moves, and PrecipitationPanel is already part of that. Any remaining references to `AndroidApp`, `PlatformFlags` or the `yoStage` field need a project-wide search. The `rs.lib.gl.ui` and `rs.android.display` imports in this file are not part of the move and stay as they are.

A test should pin down three things. With `BuildFlags.noTextOffset` false the text sits 2 dp lower, and with it true there is no offset. Disposing the panel removes the landscape-change listener from the stage, so a later landscape change does not touch the disposed panel. Tapping the button with a picture landscape that has a photo author posts `IntentLauncher.openUrl` with that photo URL, while a null `photoUrl` returns early and posts nothing.